Parsing a portal element descriptor currently throws a NullPointerException when the XML has no public-resources section or no private-resources section. Both sections should be optional. A descriptor that leaves one out should still parse, and that resource list should just stay empty, so element authors don't have to add empty placeholder sections to keep loading from failing.

The parser gets the public resources element with root.element(MFPorttalElementInfoKey.publicRes) and the private one with root.element(MFPorttalElementInfoKey.privateRes). It then calls .element("jsIdList") and .element("cssIdList") on the first, and .element("jsList") and .element("cssList") on the second, with no check. When a section is missing, root.element returns null and the next call throws. The inner lists already handle absence: each one is tested against null before the code iterates over it. The real gap is only the missing parent.

The smallest fix that matches the existing style is to make each child lookup null-aware. If the parent is absent, the child list is null and the existing guard skips it. I could wrap each block in an if on the parent instead, but that adds nesting and re-indents working code, and the ternary keeps the current flow. publicRes and privateRes then just stay unpopulated. I still need to check whether those fields are initialized before this point, so callers get an empty collection and not null. Tests should cover a descriptor with no public section, one with no private section, one with neither, and one with a present but empty section. The full case should still give the same results as before.